The version check for app updates runs on a homegrown HTTP layer: its own client, request builder, request wrapper, response type and JSON format object. The rest of the networking is moving to OkHttp and kotlinx.serialization's Json. The version check should make the same request against the same URL, with the same Cache-Control: no-cache header and the same outcomes, but on OkHttp's client, request and response types and the shared Json instance. That way the update path doesn't keep a second HTTP stack alive.

Today the coroutine takes the installer's `http` client, which is an `HttpClient`. It fills a `RequestBuilder` constructed with an unexplained argument of 7, wraps it in `HttpRequest`, and executes the call. It then reads the `successful` field and the `body` field, and decodes with `JsonFormat.decode(text, serializer)` from `ApiJson.sharedJson`. A non-success status gives a null outcome without reading the body, and the response is closed afterwards either way.

I'll move this to OkHttp. I'll build the request with `Request.Builder().build()` and call `newCall(...).execute()` on an `OkHttpClient`. Success becomes `isSuccessful()` and the body becomes `body().string()`. Decoding goes through `Json.decodeFromString(serializer, text)`, whose argument order is the reverse of the old decode. I'll take the Json from `ApiJson.json`. That means the installer's `http` field has to be typed `OkHttpClient`, and `ApiJson` has to expose a kotlinx `Json`. Both probably change alongside this and still need a look.

The other callers, the APK download, pusher auth and the call-factory client, are switching the same way. Converting each call site directly is simpler than adapting the old wrapper types onto OkHttp. The URL construction, the header, the null-on-failure branch and the close logic stay as they are. One edge is that `body()` is nullable in OkHttp's API, but for a response from `execute()` it is present.

A test should check three things. A 2xx JSON body parses into a `Release`. A non-2xx response yields null and the body is never read. The request carries Cache-Control: no-cache and ends in /version.json with no doubled slash.